The picture and video viewer in the IM module is out of step with the shared messaging, fragment and utility APIs it depends on, so it needs bringing back in line. Attachments must still download when a page opens. Each page must stay tied to its pager item after the file arrives, or paging and saving pictures break. Behaviour should stay exactly as it is today.

In PictureViewFragment, a page bound to a message shows the upload_pic placeholder and calls MessageManager2.getInstance().download(message). Both paths, the remote-file callback and the SUCCESS branch of the transfer-state handler, call setData with a fresh file Uri and pass getDataTag() back in. That second argument carries the PictureItem, so the pager's item stays attached to the page once the file exists. The calls need to become downloadAttachment(message) and getData(). I am renaming the call sites rather than adding shims that keep the old names alive. Keeping two names for the same thing would only postpone the cleanup.

The same renames are needed in VideoViewFragment. They are also needed in PicturePagerViewActivity, which casts getData() to PictureItem to find the window bounds and the item to save. That activity also moves to the common FileUtils and ImageHelper helpers and to boxFor. The zoomable view in layout_picture_view also needs a class that PictureViewFragment can drive through SubsamplingScaleImageView's setImage, getCenter and getScale. A test should confirm that after a successful download, getData() still returns the same PictureItem. It should also confirm that failed states (CONNECT_FAILED, CANCEL, FAILED, FILE_LOSE) still show the retry button.